The content card use case behind the promo center no longer matches the Braze client API it calls or the state model it publishes, so it fails to build. Promo cards should again be read from the Braze cache and published into the content card state. The "new promos" check should keep reporting true whenever Braze has any unviewed card. The promo center depends on this to show featured cards and flag new ones, so it matters that it compiles again.

Today `ContentCardUseCaseImpl` reads `brazeInstance.contentCardUnviewedCount` and `brazeInstance.cachedContentCards` with property syntax. Both places that publish cards, the cache load and the server-update handler, do `state.copy(promoCards = ...)`. The Braze instance in use probably exposes these values only as explicit getter functions, so property access does not resolve. The state type's list field is probably named `cards` now, since the promo center UI reads `uiState.cards`. The fix is to call `getContentCardUnviewedCount()` and `getCachedContentCards()` directly and to copy into `cards`. I could rename the state field back to `promoCards` instead, but the other consumers already use `cards`, so changing this one class is the smaller move.

Behaviour must stay exactly as it is. A null cache still becomes an empty list through `orEmpty()` before mapping. Sorting is still pinned first, then ascending `createdDate`. Each publish still replaces the whole list rather than merging. `checkForNewPromos` still counts every unviewed card, even ones the mapper later drops. Tests with a fake Braze instance should pin down four things. An unviewed count of 0 gives false and 1 gives true. A null cache publishes an empty list. Mixed pinned and unpinned cards come out in the documented order. A server update overwrites the list published from the cache.